The hand-written GraphQL operation classes, GetPopupItemsQuery among them, no longer fit the current Apollo Kotlin 3 `Operation` contract. They override methods named `a()`, `b()` and `c()`, they have no root compiled field, and their optional variables and list types do not allow the nulls that the schema permits. The code does not compile against the library. Each operation needs to meet the current interface so it can be executed and cached, with nullability matching the GraphQL document.

At present GetPopupItemsQuery implements `Query<Data>` through the methods `a()` for the operation id, `b(writer, customScalarAdapters)` for the variables, and `c()` for the document. The current Apollo runtime expects `id()`, `serializeVariables(...)` and `document()`, and it also requires `rootField(): CompiledField`, so the class cannot satisfy the interface. I keep the bodies as they are and only rename the overrides to the expected names. For `rootField` I build a `CompiledField` named "data" with the schema's Query type and an empty selection list. I do not generate full compiled selections, because the adapter, PopupsAdapter, already handles parsing. The other hand-written operations get the same treatment: GetToDoTasksQuery uses the Query type and ClaimSuccessEventCouponMutation uses the Mutation type. Because the two types are named `Query` and `Mutation`, they are aliased as `QueryType` and `MutationType` to avoid a clash with the interfaces.

The variables `$organizationId`, `$facilityId` and `$storeIds` are nullable in the document, so the Optional wrappers become `Optional<String?>` and `Optional<List<String?>?>`. A Present(null) is then distinct from Absent. `popupItems` becomes `List<PopupItem?>`, and that probably needs PopupsAdapter and StoreFilterAdapter updated to match the new types. The other operations also have to drop the `Adapters.`-qualified adapters in favour of the top-level ones. A test should check three things: that Absent variables are left out of the JSON, that Present(null) writes null, and that a popups response with null items parses.